The capture button's click handler builds its capture request through opaque CameraX internals: h_2.k_2, h_2.n_2, a field named a, and a method J. These names are unreadable and break whenever the library changes. Capture should go through the public ImageCapture API and keep the front-lens mirroring flag.

Right now CameraClickListener builds a metadata object from androidx.camera.core.h_2.k_2. It sets its field a to whether lensFacing is 0, which is the front lens. It wraps that object and the photo file with h_2.n_2, then calls J on the capture use case with cameraExecutor and CameraFragment.ImageSavedCallback. I can't tell what these members mean from their names. They also aren't part of the documented CameraX surface, and the CameraFragment it works against already uses ImageCapture, CameraSelector and the other public types.

The plan is to import ImageCapture and build ImageCapture.Metadata, setting isReversedHorizontal to lensFacing == 0. The file options come from ImageCapture.OutputFileOptions.Builder(photoFile).setMetadata(metadata).build(), and the capture starts with takePicture using the same executor and callback. The surrounding try/catch still reports any failure as a camera error, so nothing changes there. A test should check that a capture with the front lens active sets the horizontal-reverse flag and the back lens does not. It should also check that a failure while preparing the capture still produces the camera_error toast. The palette code has a similar cleanup going on alongside this one.